The buy-back test for the player's bills screen only covers species sold by weight, where the amount is the unit price times the weight typed. Species sold by tail, where the typed figure should be the species total itself and not be multiplied by the price, are not tested. A mistake there would overcharge or undercharge the buy-back. The current amount check is also loose: it matches any amount that starts with "50". I want both pricing modes covered, with checks on the exact amount sent when the buy-back is created.

Right now `aBuyBackIsOrderedAndItsPaymentOpens` stubs `v2/activity/multi-species` with a single species, 鲤鱼, with `rtype` 1 and `rprice` 10. It opens the bills screen for a player and waits for the `RepurchaseDialog` sheet. It clicks the "5" key, presses `dialog_repurchase_btn`, and waits for `RepurchasePayDialog`. It then checks `aid`, `order_id` and that `multi_species` contains `"amount":50`. That check is a plain substring match, so 500 or 50.5 would also pass. Nothing exercises the other `rtype`, where the price must not be used as a multiplier.

Copying the whole test for a second species would repeat about twenty lines of stubbing and dialog handling. So I'll move the flow into a private `buyBack` helper. It takes the species JSON and the key labels to press, stubs the same endpoints with that species inside the list, clicks each key in order, keeps the `aid`/`order_id`/pay-dialog checks, and returns the `multi_species` parameter. Each test then makes its own assertion on the amount. The by-weight test stays as 鲤鱼 at price 10 with "5" typed, and expects 50. The new by-tail test uses 鲟鱼 with `rtype` 2 and `rprice` 10, types "3" then "0", and expects 30. It also checks that `"rtype":2` is passed through. The 30 matters: if the typed figure were multiplied by the price, the amount would be 300.

To make the amount exact, I'll assert that `"amount":50.0` is followed by a comma or a closing brace. The amount probably serializes as a double, so the `.0` form is what Gson should produce. The delimiter check stops 50.05 or 500 from passing. The helper still waits for the "5" key to appear before it types. That works as a sign that the keypad has rendered, even when "5" is not one of the keys pressed, as in the by-tail case.

The stubbed `created` response keeps `total_fee` at 50 for both cases. That is fine, because the tests only check what is sent in the request and that the pay dialog opens. No production code changes here. If the by-tail test fails, that points to a real pricing bug in the dialog, and I'd need to look at how the dialog computes the amount per `rtype`.